Several Calculator method names no longer describe what they do. getRegister/setRegister and getDefaultRegister/setDefaultRegister actually read and write macro text: a numbered stored program, or the recorded macro buffer. Other names are off as well: handleMenuItem handles key presses, isUiOnly marks entries that take a digit argument, and the state listeners are recording listeners. Rename them so the persistence code in Settings and the other callers read correctly. Saved preferences must keep loading exactly as before.

Settings saves the recorded macro under the bare key "Macro" and the ten numbered macros under "Macro0" to "Macro9". On load it restores each key in its own try/catch, so one bad entry does not stop the others. The calls use getDefaultRegister/getRegister and setDefaultRegister/setRegister. Those names suggest numeric storage registers. In fact getRegister(bank) returns program text, and it returns "" while recording. I am renaming the Calculator accessors to getRecordedMacroText/setRecordedMacroText and getMacroText/setMacroText, and I will update Settings to call them.

The preference keys, the defaults, the loop bounds and the per-key exception handling all stay the same. Renaming the keys would make existing saved macros disappear for users. Other renames go along with this one: handleMenuItem becomes handleKeyPress in StackSurfaceView and the test base; addStateListener/removeStateListener become the recording-listener forms in CalculatorStatesView; isUiOnly/updateDisplay/requestClear are renamed in FunctionEntry. No behaviour changes. A test should save and reload settings and confirm that the default macro and all ten numbered macros round-trip under the same keys.